The shared suspend-lambda class, which holds many variant bodies, refers to core coroutine concepts through opaque holder names: the suspension marker, the context key for the continuation interceptor, and the Eagerly and Lazily sharing strategies. The comments repeat those opaque names, so nobody can tell what the code compares against. A couple of bodies also evaluate a bare expression just before switching to the IO dispatcher, and that expression does nothing useful. I want these references, and the comments about them, to name the standard coroutine library concepts directly. Behaviour must stay exactly the same. The same cleanup is under way in the sibling coroutine classes.

Each variant body of ResumableBlock fetches the suspension marker from z9.a_2.COROUTINE_SUSPENDED. It compares the result of each suspending call against that value by identity and returns it to signal suspension. The invoke path uses the same marker for variants 1, 2 and 15, which start the block and then report suspension unconditionally. Variant 14 looks up the continuation interceptor in the scope's context with the key y9.d_2.P. Variant 17 checks whether the SharingStarted it receives is ya.d0_2.a or ya.d0_2.b. None of these names says what it is, and the comments only repeat them, so a reader has to work out that they are COROUTINE_SUSPENDED, the ContinuationInterceptor key, and SharingStarted.Eagerly and Lazily.

The fix is to refer to the standard library directly. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere the marker appears. In variant 14 the key becomes ContinuationInterceptor, which is already imported and already used for the cast on the next line. In variant 17 the two comparisons become SharingStarted.Eagerly and SharingStarted.Lazily. SharingStarted is already imported. I also rewrite the comments in variants 14 and 17 so they describe the behaviour in these terms: Eagerly collects immediately, and Lazily waits for subscribers first. Any other strategy is turned into a command flow handled by a variant 16 instance.

All of these are identity comparisons, so the constants I switch to have to be the very same objects the opaque holders returned. The marker has to be the same one that callees return and that the sibling classes compare against. The Java sibling classes are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and another Kotlin sibling uses the same import I plan here, so everything converges on one marker. For Eagerly and Lazily, I probably have the right singletons, but I should confirm that the values flowing into variant 17 come from SharingStarted and not from a separate holder. Otherwise the `===` checks would silently drop into the command-flow branch.

In variants 7 and 10 there is a bare va.g0_2.a expression evaluated just before Dispatchers.IO is read. Its value is discarded. It is probably only there to force some holder to initialize, and reading Dispatchers.IO does that by itself. I'll remove both occurrences. ya.p_2.a in variant 17 has the same shape, but I'm leaving it for now because I haven't checked what it touches. Other opaque references such as va.w_2.F, y.c_2.A and ya.f0_2 are outside the scope of this cleanup.

Some behaviour must not move. Variant 14 still throws NullPointerException from `!!` when the context has no interceptor, before any transaction starts, and the comment should still say so. Variant 5 still computes firstRun from label before the label changes. The label state machines in every variant stay as they are. The invoke branches for 11, 16 and the default case still return whatever the block's first resume produces.

For tests, I want three checks. First, a block that suspends returns the standard COROUTINE_SUSPENDED from its entry point, so a caller comparing against the library constant can see the suspension. Second, variant 14 run in a scope without an interceptor fails with NullPointerException before doing any database work, and run with one it proceeds. Third, variant 17 collects upstream immediately for SharingStarted.Eagerly, waits for a subscription for SharingStarted.Lazily, and goes through the command flow for another strategy such as WhileSubscribed.